In the memo update handler, the local variable holding the conversation thread panel is named `cty`, which tells a reader nothing. The handlers that deal with these panels should use a descriptive name, consistent across handlers, so the event-dispatch code is easier to read and maintain. Behaviour must not change.

In MemoUpdateHandler, each container view whose native view is a ConversationThreadPanel3 is cast into a local named `cty`. The code skips it if it is null, reads its conversation, and skips containers with no conversation or with a different conversation id. StringUtils.equals treats two null ids as equal. It then queues a MemoUpdateTask on the UI thread. The name `cty` is opaque, so I'm renaming it to `threadPanel` everywhere it appears: the cast, the null check, the getConversation call and the task construction. I'm doing the same in MemoListHandler and ConversationThreadHandler so the three read alike.

This is a pure rename, so the control flow stays as it is. I notice that this handler checks only for null, while MemoListHandler also checks isDisposed(). I'm leaving that difference alone here, because folding it in would change behaviour and should be decided separately. No new test is needed; the existing handler tests should still pass, and the code should compile.